The font path "font/MyriadPro-Regular.otf" is typed out as a raw string in every fragment that styles its header, text fields and buttons. One typo or a later font rename would quietly break styling on some screens. We want a single shared definition that all screens use.

In setTypeFace, ContactFragment looks up "font/MyriadPro-Regular.otf" in MyApplication.mTypefaceMap four times: for the header title, the message and subject fields, and the send button. The same literal appears in JobAlertsFragment, MyAccountFragment, SearchFragment, SearchResultFragment and JobDetailsFragment. A comment in MyAccountFragment notes that a missing key gives null, and setTypeface then uses the default font. So a misspelled key would not crash. The text would just render in the wrong font, which is easy to miss.

I'll add one constant, MY_RIAD_PRO, to Constants and swap the literal for it in every lookup. I'm keeping a string key, not adding a helper method, so the map access stays the same and the change stays mechanical. The constant's value has to match, character for character, the key used when the map is filled, and I still need to check where that happens. A good check is that the key MyApplication loads is the one that Constants.MY_RIAD_PRO holds, so no lookup comes back null.